MenuController still refers to the old host interface type and the old class-name shortening helper. The project has moved the host contract to DisplayHost and now builds class-name titles with TextUtil.splitWords. Until MenuController follows, it falls out of step with the rest of the codebase. Exception titles should be built the same way as the rest of the application.

MenuController keeps its host in a field typed as MidletHost. PlatformSupport, BaseMidlet and LicenceManager now use DisplayHost for the same role, so the field has to change type. Otherwise assigning whatever LicenceManager hands over will probably no longer compile. Both exception paths, showException and the one below it, build a title from the exception's simple class name via StringUtils.shortName. PlatformSupport.getAppTitle now uses TextUtil.splitWords for the same kind of job, so I'm switching both call sites to that helper to keep titles consistent.

I'm leaving the surrounding logic as it is. A NullPointerException still shows as "Exception" in the second path. A name shorter than 4 characters still gets a prefix. The length check now runs on splitWords' output, which may be longer than shortName's was if it inserts spaces. That could shift which names cross the 4-character threshold. A test should pin the titles produced for NullPointerException and for a short custom exception name.